Waypoint types are still passed around as bare integers. The navigation layer creates waypoints with a literal 1 or 3 depending on the mouse mode, and the route managers test for type 2 to decide whether a newly added waypoint becomes active. Nothing in these calls says which kind of waypoint each number means, so a reader has to guess, and a wrong digit goes unnoticed. Every place that creates or checks a waypoint type should use a readable name, and the behaviour should stay exactly as it is.

In the navigation layer, the code currently builds each waypoint with a number. MOUSE_MODE_WP passes 1, both for the placeholder it creates to get a default name for the input dialog and for the waypoint it creates when the user drops one. The route-editing clicks pass 3, both when adding straight to RouteManager2 and when asking the user for a name. The route managers then check `wp.getType() == 2` in addSingleWayPoint to decide whether to call setActiveWayPoint. Nothing ties these three numbers together, so it is unclear which number means an ordinary waypoint, a route point, or the one that takes over as the active target.

I want named constants on the waypoint classes and each literal replaced with the matching name: TYPE_NORMAL for 1, TYPE_ROUTE for 3 and TYPE_MOB for 2. The values stay the same, so saved waypoints and anything that compares types keep working. I am not switching to an enum. That would change the constructor signature and getType, and probably how types are stored when save() runs, which is far more than this cleanup needs. Both WayPoint2 and the older WayPoint need the MOB constant, because both RouteManager classes make the check. DlgAddManualWayPoint has the same throwaway `new WayPoint2(..., 1)` and should use TYPE_NORMAL too. A search for any other literal type arguments is still worth doing.

A test should confirm that the constants equal 1, 2 and 3. It should also check that adding a waypoint of type TYPE_MOB through addSingleWayPoint still makes it the active waypoint, while TYPE_NORMAL and TYPE_ROUTE waypoints do not.